CountedResult claims to carry a "count", but its only consumer treats that int as a colour resource and needs a comment warning that it must not be a plain number. Naming elsewhere is similarly misleading, so readers misuse these values. The names should say what the values are.

CountedResult stores an int named count, exposed through getCount(), and takes constructor parameters named name, url and label. SquadPlayerAdapter, however, passes getCount() straight to ContextCompat.getColor as a resource id to colour the position text. It reads the strings through getFirstText, getSecondText and getThirdText. So the field is really a colour resource id and the parameter names don't describe the data. The class Javadoc repeats the "count" framing. I'll rename the field and accessor to colorResId and getColorResId(), and rename the constructor parameters to firstText, secondText and thirdText to match the BaseEvent getters. I'll update the Javadoc, the adapter call and its comment, and drop the warning comment that existed only because of the bad name.

Constructor order and types stay the same, so callers need no argument changes. Any other caller of getCount() probably needs a look. The same cleanup applies nearby: getTabPosition actually returns an icon id, so it becomes getIconResId in TabTitles and SavableTab. The variable min in MatchDetailsBuilder holds the larger list size, so it becomes rowCount. None of this changes behaviour. A test should confirm that getColorResId returns the constructor value and that the loops still produce the same rows.